On the moment detail screen, pulling down from the top does nothing: the list is in pull-from-start mode, but nothing reloads the moment and its comments. Paging to older comments can also break when the comment results are not loaded yet or are empty. Pull-to-refresh should reload from the start, and paging should work in both of those cases.

Right now the PullToRefreshListView is set to PULL_FROM_START, and the comment says pull only refreshes from the top. But only an OnLastItemVisibleListener is registered. With no refresh listener, the pull gesture has nothing to call, so the top refresh never reloads anything. I'll register an OnRefreshListener that calls loadData(1), which is the same type the initial load probably uses, so the refresh goes through the existing path. I won't add a separate reload method. Whether the refreshing indicator is finished when the response comes back still needs a look.

In loadData, type 2 pages from the last comment, and it calls mCommentResult.last() after checking only for null. A Realm result that isn't loaded yet, or that is empty, probably makes last() throw. So I'll also require isLoaded() and !isEmpty(), and in those cases lastCommentId stays 0. Tests should cover that pulling calls loadData(1), and that paging on an empty or unloaded result does not crash.